The view binding classes for the item and activity layouts look up their child views through `R.ViewIds.<name>`, or through a `ViewIds` import from the app's `R` class. Everywhere else, Android's generated R class exposes view IDs as `R.id`. These bindings should use the standard IDs so they resolve against the resource class the build actually generates and the project compiles. The order in which child views are checked must stay the same, and so must the behaviour when a view is missing.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. For each view it assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` at the first missing view, which the code after the block then reports. In this binding the constants are `R.ViewIds.card_main`, `R.ViewIds.card_realizada`, and so on through `R.ViewIds.text_tipo_os`. Android's generated resource class puts view IDs in the nested `id` class. That class is what the build produces, so the `ViewIds` references are probably the reason these classes do not compile.

The fix is to point every lookup at `R.id.<same name>`. I keep every name exactly as it is: card_main, card_realizada, linearLayout_desplazamiento, linearLayout_main, materialCardView_main, the three progress bars, and the text views. Only the nested class changes. I could add a `ViewIds` alias class or a nested import, but that would fight the generated R instead of matching it. Spelling out `R.id` also matches how Android's generated R class exposes view IDs.

The same fix is needed in the sibling bindings: ItemSelloEncontradoBinding, ItemPruebaBinding, ItemPruebasIniFinBinding, ItemActividadBinding and ActivityLoginBinding. ItemActividadBinding and ActivityLoginBinding import `sas.sipremcol.co.me.R.ViewIds` and write bare `ViewIds.x`. In those two the import has to go, or it becomes an unresolved import, and each bare reference becomes `R.id.x`. The plain `R` import stays. Other bindings probably need the same treatment, so I should search the project for any remaining `ViewIds`.

Behaviour has to stay identical. The lookup order sets which view the exception names when several are missing, and the comments in these files say so. That order must not move. Some root views are obtained by casting `rootView` rather than by a lookup; for example, ItemPruebasIniFinBinding casts it to `LinearLayoutCompat` after `cardIniciales` is found. Those casts stay where they are. A test should inflate each layout and confirm `bind` returns a binding with every field non-null. It should also bind a view hierarchy with one child ID removed and check that the reported ID is that view's `R.id` value. Before any of that, a build simply has to resolve every binding.